On the task search screen, typing a new term (or clearing the box) while the previous search's reply is still pending leaves the results stuck on the old term, or shows stale results after clearing. The list should always reflect what the box currently asks for.

Right now m_searchTask allows only one request at a time. If m_isGetting is true, any new call is simply dropped. So when "操作系统" is in flight and the user types "编译原理", the second search never starts and the first reply fills the list. Clearing the box resets the list, but the pending reply then arrives and repopulates it. Queuing the dropped call would still let the stale reply paint first. So I'll have each new search bump a generation counter and clear m_isGetting so its own request goes out. Clearing the text also bumps the counter.

Each request captures the generation, and both onSuccess and onFailure return early if it no longer matches. Load-more still shares the generation and stays blocked by m_isGetting, so paging keeps its drop-not-queue rule. The comments on the flag and on the history click need updating. The test types two terms back to back and expects only the newer match. It then types a term and clears the box, and expects nothing stale to show.